The dock state object exposes a single overloaded `sendCommand` that is called both with just a command byte and with a command byte plus a value. The heartbeat thread uses both forms for the 0x21 and 0x23 camera commands, and it is hard to tell at a call site which wire format goes out. Overloads that differ only by a trailing argument also invite silent mix-ups when someone edits a call. The command-sending API should make the payload shape explicit in its name, and every caller should be updated. The bytes sent to the dock must not change.

Right now `DockHeartbeatThread` picks a command from the camera id. Camera 0 gets 0x21; any other camera gets 0x23. In the branch that checks `remoteVersion >= 16`, it sends the command with a value: 5 when `getRotation2()` is 0, and 4 when it is 90 or 270. For older remotes it sends the bare byte. The outer else branch always sends the value form with the same 5/4 mapping. Every one of these calls goes through `getDockState().sendCommand`, so the two payload shapes look almost the same in the source.

I'm splitting the overload into two named methods on the dock state. `sendByteCommand` takes a single byte, and `sendByteValueCommand` takes a byte plus a value. Renaming instead of adding a new overload or a flag parameter means the compiler finds every old call site, and a reader can see the frame format without counting arguments. In this file the change is mechanical. Each two-argument call becomes `sendByteValueCommand` with the same arguments, and each one-argument call becomes `sendByteCommand`. The branching, the 0x21/0x23 choice, the 5 and 4 values, and the case where rotation is none of 0, 90 or 270 (nothing is sent) all stay as they are.

Outside this file, the dock state class needs both renamed methods. Each should keep the body of the overload it replaces, so the bytes written stay identical. Any other callers of `sendCommand` elsewhere in the project will probably fail to compile until they are switched over, and I still need to find them. A test should check that each new method produces exactly the frame its old overload produced, for both the bare-byte and byte-plus-value cases. It should also pin the heartbeat's mapping from camera id and rotation to command and value.